A switch row in the settings always stores its on/off state in MusicPreferences under the entry name of its view id. Because of that, a row cannot be tied to an existing preference name that differs from its id, and two layouts cannot share one stored setting. Layouts need a way to name the preference key themselves, with the id-based name as the fallback. Callers also need to set a row's tips from a computed string, not only from a string resource.

Today the constructor reads piv_showSelectBox and piv_defaultValue from the styled attributes. For a switch row that has an id, it sets key from getResources().getResourceEntryName(getId()) and then applies the default value. The id therefore decides where the value lives, so R.id.preference_lock_screen is always stored as "preference_lock_screen". I want to read an optional piv_key string from the same TypedArray before a.recycle() and use it when it is present. Otherwise the row falls back to the entry name, so every existing layout keeps its current key. The piv_key attribute has to be declared in the PreferenceItemView styleable. That is a change to the attrs file, outside this class.

A row with no id stays as it is: it gets no key and no default value, even when piv_key is given. I am leaving that alone rather than widening the behaviour. The class comment needs to describe the new key rule. I also add a setTips(CharSequence) overload next to setTips(int) so callers can pass text built at runtime. A test should inflate a switch row that has piv_key and check that toggling it writes under that key. It should also check that a row without piv_key still uses its id's entry name, and that setTips with a string shows that text.